On the My News screen, a failed or refused load-more skips its page: the page counter has already advanced, so the next pull asks for the page after it and those messages never appear. A refused refresh leaves the spinner running and the old rows on screen. Failed pages should be asked for again, and a refused refresh should show the emptied list and stop.

In MyNewsActivity, onLoadMore bumps pageIndex before calling initData(false), because onNext and onError read pageIndex to tell load-more from refresh. When the request errors, onError calls finishLoadMore but leaves pageIndex advanced, so the next pull asks for the page after the one that failed. onNext switches on the response result, and a result that matches no case falls through with nothing finished, so the refresh or load-more probably keeps spinning. Also, onRefresh clears beanList without notifying the adapter, so stale rows stay visible until data arrives. I'll step pageIndex back wherever a load-more ends in failure: in onError and in a new default branch in onNext. That branch also ends the refresh when pageIndex is 1. The alternative is to move the increment into onNext's success path, but then onError can't tell refresh from load-more. The refresh also needs adapter.notifyDataSetChanged() right after the clear.

In the test, the shared refresh view goes into a local. With twelve messages, a load-more that fails through failCalls(false), followed by answerCalls() and a second pull, must bring the count to 12. A refresh refused through failCalls(true) must leave zero children visible. After answerCalls(), the next refresh must list 10 again, which proves the refused one finished.